The home-settings test checks the gallery-picked photo in a way that only works with the simulated bitmap shadows. It writes plain text bytes into a ".png" file and then asserts that the banner bitmap merely records having been created from that path. It never checks that the picked image actually decodes and shows up, in the settings preview or on the home banner. The test should run with real graphics, since drawing at startup probably needs it, and should confirm that the chosen photo's real pixels appear in both places.

Right now the test writes the string "a photo from the gallery" into gallery-photo.png in the page's cache directory. It feeds that file back as the result of the ACTION_PICK intent. On the home tab it takes the bitmap from the second banner page, asks `shadowOf(photo).getCreatedFromPath()` for its source file, and compares that file's bytes with `assertArrayEquals`. That only proves the app handed a path to the bitmap factory. It depends on the legacy shadow bitmap remembering where it came from, and the "image" is not an image at all. With real decoding those text bytes would fail to decode. Nothing checks the preview inside the settings page either.

I want the test to run under Robolectric's native graphics mode. Drawing at startup probably needs real rendering rather than the stubbed shadows, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave a short note about why. Once that is on, the path-based assertion is no longer something I can rely on, so comparing file bytes goes away. The honest replacement is to write a genuine PNG and assert on pixels. I'll create a 480×272 ARGB_8888 bitmap, fill it with `Color.rgb(10, 200, 30)`, and compress it as PNG at quality 100 into the gallery file through a try-with-resources `FileOutputStream`.

A solid fill is the deliberate choice. PNG is lossless, so the colour comes back exact. The app may scale or crop the photo for the preview or the banner, and a uniform image makes any sampled pixel valid whatever the resulting size. That is why I can check a fixed point such as (5, 5) in the preview and the centre of the banner bitmap without caring about dimensions. The one assumption is that the displayed drawables are still `BitmapDrawable`s, which the existing banner cast already relies on.

For the preview, right after `receiveResult` I'll look up `home_setting_photo_image_view` inside the second child of `home_setting_photos_layout` and check its bitmap's pixel. That pins down that picking a photo updates the row immediately, not just after saving. The later checks stay as they are: the title becomes "创客教室", and banner pages 0, 2 and 3 keep the default photo.

The imports change with this. `assertArrayEquals` and `java.nio.file.Files` are no longer used. `android.graphics.Color`, `java.io.FileOutputStream` and the GraphicsMode annotation are needed. The test method already had to handle the IOException from `Files.write`, so its throws clause probably covers the stream too, but that still needs a look. It is also worth confirming that the other tests in this class still pass under native mode, since the annotation applies to all of them.